The support-form posting test no longer compiles now that the shared fake server test helper has moved to another package. It also builds its own ad-hoc support state event instead of the real cache-to-network event. It should build and run against the real event so it keeps guarding form submission.

The test imports ReplacementServer from com.zalmeno.ss.framework.datasource.network, but that helper now lives in com.zalmeno.ss.business.usecases.user, next to the user use-case tests. The RSS use-case test needs the same import fix. A test already in that package can simply drop its import. Leaving a copy behind would mean two fake servers to maintain, so I point every caller at the one location.

The test also fakes its event with an anonymous SupportStateEvent that hard-codes "Unable to send the form." and the name "CacheToNetwork". I replace it with SupportStateEvent.CacheToNetwork(form), built from the form the test already has. The use case then sees the same event the app sends, and the test stops depending on whether outside code may implement that type at all (probably not, if it is sealed). The real variant may report different errorInfo text, so I still need to check any assertion in the test body that compares against the old string. The test should keep pinning down what the use case returns for a posted form, now driven by the production event.